Camera1Capturer repeatedly casts values that already have the needed type. It casts the result of getObserver() to CapturerObserver every time it notifies the observer. It casts each element of the supported-sizes list to Camera.Size when building the size description string. These casts add noise and draw redundant-cast warnings. They also hint that getObserver() is not typed, which can mislead readers. The code should read cleanly with no unnecessary casts and no warnings, and capture start, stop and frame delivery should behave exactly as before.

Today every place that reports to the observer does the same thing: it fetches getObserver(), casts it to CapturerObserver, checks for null, and calls onCapturerStarted, onCapturerStopped or the frame callback. This happens in the stop path, in notifyCapturerStarted, in the preview frame path and in the anonymous callback that reaches in through Camera1Capturer.this. The size-formatting loop casts sizes.get(i) to Camera.Size even though the list holds sizes. These casts are redundant only if getObserver() in VideoCapturer is declared to return CapturerObserver, possibly through a generic type parameter, and if sizes is a List of Camera.Size. I need to confirm both declarations before dropping the casts. If getObserver() returns a wider type, the right fix is to tighten it in the base class, and that is probably part of the same cleanup across other files.

Removing the casts rather than suppressing warnings keeps types checked by the compiler. The null checks stay, because an observer may not be attached. The frame-rate comment about reporting the range max divided by 1000 and the rotation coming from cameraInfo.orientation stay untouched. So do the calls to frameCounter.onFrame() and Camera1Utils.describe.

There is no behavioural change to test. The key check is that the class compiles without the casts. Existing capture tests for start success and failure notification, stop notification after a timeout, and frame delivery should pass unchanged. Other capturers that cast getObserver() the same way are probably worth cleaning too.